The EV3C value-file operations have no test coverage. These are credit, debit, limited credit and reading the value, and they are EV3C's own, so each one reads the file's EV3C settings first. A regression in that path could go unnoticed. I want a test that runs them against the simulated card in an authenticated AES application. It should check the resulting balance and confirm that a debit taking the value below the lower limit is refused.

The test class for DESFireEV3C already builds an EV3C over SimReader with a DesfireEv3Card. It authenticates with EV2First using an all-zero AES key and checks license MAC behaviour, but it never touches value files. Because EV3C's credit, debit and limitedCredit probably look up the file's EV3C settings before building the command, they can break separately from the EV1/EV3 variants. A dedicated test is the simplest way to hold them in place. I'll reuse the existing setup pattern: create an AES128 application with one key, select it, and authenticate key 0. Then I create value file 1 through DESFireEV3CFile.ValueFileSettings, enciphered, with lower limit 0, upper limit 100, initial value 10, and limited credit enabled.

The sequence covers all three calls. Credit 20 and debit 5, then commit. Limited credit 5, then commit again. Each pair of mutations is committed before the following step, so that step sees a settled value. The expected balance works out to 10 + 20 − 5 + 5 = 30, and getValue should return exactly that. For the edge case, debiting 31 from 30 would go below the lower limit of 0, so the call must throw TagException2. Nothing outside this test class needs to change.